The live user list can skip or repeat pages when responses overlap, for example a load-more still in flight while a refresh starts. The page counter should always advance from the page a successful response actually returned, so paging stays consistent.

The load function sets pageNo to 1 when isRefresh is false, and otherwise keeps the current value, then fires the request. In setOnNext it replaces userList, updates the adapter, and does pageNo++. The increment reads the shared field when the callback runs, not when the request was made. If another load starts before this one completes, pageNo may already have been reset or changed. The late callback then bumps whatever value is there, and the next request asks for the wrong page. The existing comment says pageNo advances only on success, and that part is fine. The problem is what it advances from.

I'll capture the page in a local, requestedPage, when the request is built. On success I set pageNo to requestedPage + 1, so the value comes from the response being handled. Failures still leave pageNo as it is. Two responses finishing out of order can still overwrite each other, and that probably needs a look separately. A test should start a load-more, trigger a refresh before it completes, and check that pageNo follows the page each completed response asked for, not a double increment.